ProfileFragment no longer fits the shared fragment base and the tracking and API helpers it calls. The base class now runs a fixed lifecycle of binding views, setting them up, setting listeners and tracking the screen. The profile screen still overrides the old hook names and calls tracker and API methods under names that no longer line up with the rest of the app. Bring the profile screen onto the common naming so it builds, its setup runs in the standard order, and it keeps its analytics and device-token update.

Today ProfileFragment overrides onViewBound and setClickListeners. BaseFragment's onViewCreated calls bindViews, setupViews, setListeners and trackScreen, in that order. With override on hooks the base does not declare, the fragment will not compile. Even if it did, its click listeners on the order history, profile details and payment methods layouts would never be attached. trackScreen logs through AnalyticsManager.logEvent and logScreen and FirebaseTracker.logSection and setCurrentScreen. The device-token update goes through ApiCalls.execute. These names differ from what sibling screens now use. MarketingOptionsActivity already calls AnalyticsManager.trackScreen, FirebaseTracker.trackScreen(activity, name) and ApiCalls.updateUser(context, request, method, listener).

The fix is a rename, not a rework. onViewBound becomes setupViews, which stays empty, and setClickListeners becomes setListeners. The calls become logEventWithBundle, logEventSanitized and trackScreen on both trackers, and ApiCalls.updateUser. I keep the same screen name strings and keep passing 1 as the method argument to updateUser. I considered switching to a named HTTP method constant like the marketing screen does. That is a separate question, so I leave the literal alone. It should still be checked that 1 means the intended method for updateUser. The stray ApiManager.getInstance() call before it stays as it is.

Other fragments and activities are moving to the same hook names, and any remaining overrides of the old names still need a look. A test should pin down three things: the three profile layouts respond to clicks after view creation, trackScreen fires once with "User profile screen", and the token request goes through updateUser with ProfileRequestCallback.